The ad log tag is read from several places on AdManager. Some callers use AdManager.AdKeys.adName and others use AdManager.config.adName. That makes it unclear which object owns the ad network name and its settings. The logging in the interstitial loader, like the rest of the ad units, should read the name from the single SDK configuration object on AdManager. Log output should stay the same.

Today InterstitialLoader.run logs four messages with AdManager.AdKeys.adName as the tag: the "默认插屏ID  2====>" line, onAdReady, onAdFailed, and the line just before loadAd. The same holder is used in InterstitialController and BannerController. The native banner and interstitial listeners use AdManager.config.adName instead. The SDK-level settings are being pulled together into one sdkConfig object on AdManager, so the older access paths need to go. I don't want to leave an alias on AdKeys, because keeping both paths is what caused the split.

The change here is mechanical. Each tag argument switches to AdManager.sdkConfig.adName, and the message text, event reporting, showAd and isShowInterstitial handling stay as they are. Other units change in the same pass: BannerController, InterstitialController and the native listeners. RewardVideoLoader now takes a RewardVideoItem and calls its ad field. I still need to check that sdkConfig is set before any loader runs, since a null there would now fail inside the logging calls. There is little to unit test. A build check, plus a search that finds no remaining AdKeys.adName or config.adName references, should cover it.